The Gomoku engine's scoring code is hard to read and partly misleading. The evaluation and line-scanning logic compares against and returns bare numbers such as 20, 35, 2100 and 61000. Several existing score and value constants have names that don't match how the numbers are used. The class comment also describes the board contents wrongly. I want the scoring code to read in terms of the patterns it recognises: five, open four, blocked four, three, pair and dead line. The engine must play exactly as it does today. This matters because tuning the AI is risky when nobody can tell what a number means.

Right now `evaluatePoint` scans four directions through `scanDirection` and compares each line score to literals. 50 means a five, and the point then scores 61000. The switch then tests the best line score against 20, 25, 30, 35 and 40, assigning 1000, 2000, 2100, 12000, 29000 or 30000. The line-scoring tail returns 2 for a single stone with a block and 50 for a count of 5. Otherwise it returns `ownCount * 10` for an unblocked run, `ownCount * 10 - 5` for a run with one block, and 2 when both ends are blocked. So 40 is an open four, 35 a blocked four, 30 an open three, 25 a blocked three, 20 a pair, and 2 a dead line. The move-placing code and the best-move loop also hardcode 61000 and the sides 1 and 2. The class already defines constants for all of this, but almost nothing uses them.

The deeper problem is that the existing names contradict the logic. `fourThreatValue` is 35, which is the blocked-four value. The constant called `blockedFourScore` (30000) is really what two blocked fours earn. `blockedThreeScore` (29000) is what a blocked four plus an open three earns. `threeScore` (2100) is what a lone blocked four gets, and `oneScore` (1000) is the blocked-three reward. `twoValue` is the dead-line value. Just swapping the literals for the current names would make the code read wrongly, so I rename first. The new names are `openFourScore`, `doubleFourScore`, `fourThreeScore`, `blockedFourScore`, `blockedThreeScore`, `blockedFourValue` and `deadLineValue`. Each one should describe the situation it scores. The numeric values stay identical.

I then replace every literal with its constant. In the candidate loop, `oppEval` is always the score for side 1, whatever side is searching, so it becomes `blackEval` and uses `firstPlayer`/`secondPlayer`. `aiSide` defaults to `secondPlayer`. I also fix the class comment. The move-placing code maps move numbers to sides with `(side + 1) % 2 + 1`, and its own comment says this maps odd numbers to 1 and even ones to 2. So cells hold move numbers, not 1 or 2. I leave that arithmetic alone and only update the comment that mentions 61000.

Using constants as switch labels needs care. They are `final int` fields with constant initialisers, so Java treats them as constant expressions and accepts them in `case`. The labels must stay distinct. They are 20, 25, 30, 35 and 40 in `evaluatePoint`, and 1 and 5 in the scan, so they are. `openThreeScore` and `blockedFourScore` are both 2100, and `twoScore` and `blockedThreeScore` are both 1000. That is fine because the two names in each pair mean different things. I shouldn't merge them, or a later tuning of one would change the other. The blocked-four branch still assigns a flat score without adding `totalLineScore`, and I keep that as it is.

No public API changes except the renamed fields. They are package-private `final` members, so other code probably doesn't touch them, but I'll search the project for the old names, especially `threeScore`, `oneScore`, `twoValue` and `fourThreatValue`. The move numbering I'm documenting should also be checked against whatever code writes to `board`.

A test should show that behaviour is unchanged. It should set up small boards with known patterns, call `evaluatePoint` for each side, and assert the exact scores. The cases are a five giving 61000, an open four 30000, two blocked fours 30000, a blocked four with an open three 29000, a lone blocked four 2100, double and single threes 12000 and 2100 plus the line total, and the pair cases. It should also check that completing a five returns the winning side. Best-move selection breaks ties at random, so tests on it should assert the score, not the chosen cell.